When the GET request sent from the home list adapter fails (no network, timeout, server unreachable), nothing happens and the user gets no feedback. The user should see a short notice that the network request failed. A malformed URL can still be ignored.

Today `getRequest(String yzm)` builds a GET, enqueues it with OkHttp and returns at once. The `onFailure` callback of the anonymous `Callback` is empty, so any IOException simply vanishes. The method doc says the same: failures are silently ignored, including a malformed URL thrown by the builder. The fix I want is small. I will show a short toast, "网络请求异常", from `onFailure` using the project's `ToastUtils.showShort`. I will leave the surrounding try block alone, so a bad URL still gets swallowed, and I will reword the doc comment to describe both behaviours.

`onFailure` runs on OkHttp's background thread. I still need to check whether `ToastUtils.showShort` posts to the main thread itself. If it does not, I would have to hop to the UI thread before showing the toast. A cancelled call also reaches `onFailure`, so a cancel would show the toast too.

A test should cover two cases. A forced IOException, such as an unreachable host, should produce the toast. A malformed URL should still throw nothing and show no toast.